The navigation zoom test and the zoom buttons view look up their views through unrelated string resource IDs such as edit_paypwd, edit_paypwd_again and set_pay_pwd, which belong to payment-password screens. These lookups do not reliably find the zoom-in, zoom-out, full-view and divider views in the navigator layout. The zoom controls and their test should resolve the real navigation view IDs, so zoom behaviour can be checked with confidence.

Right now ZoomButtonsView calls findViewById on the container with R.string values, for example set_pay_pwd for the panel and edit_paypwd for the top button. The test copies that: it clicks and reads the icon of views found by R.string.edit_paypwd and R.string.edit_paypwd_again. A string resource is not a view ID, so these lookups only work if the number happens to match. They also tell a reader nothing, because the names point to payment screens. I'll switch both sides to view IDs that describe the navigation layout: navi_zoom_panel, navi_zoom_in, navi_zoom_out, navi_full_view, navi_zoom_divider and navi_full_view_divider. I still need to check that the navigator layout XML declares these IDs on the matching views.

The test must use the same IDs as the view, otherwise it drives different views than the ones the click listener is attached to. The assertions stay as they are. The start zoom is 18. One zoom-in gives 19, and the zoom-in icon changes from ic_list to ic_invoice. Two zoom-outs give 17, with ic_list back on zoom-in and ic_location_three on zoom-out. That pins down both the wiring and the icon-state logic. The fields pwdNotEqualsView and detailTitleView keep their unclear names for now.